The UI screens and their services still reach the view binding and notifier through the getter-style calls getBinding() and getNotifier(). The rest of the UI layer is meant to use the Kotlin property form, binding and notifier. The donate exchange screen, the donate and family menus, and their screen services should all use the property form instead. This keeps the code consistent and lets it build against the updated base classes. Screen behaviour must not change.

DonateExchangeService calls getBinding() wherever it touches the views. That covers the button wiring in init, initDonateConvert, initFamilyConvert, setFinalSum, and the rate setter that fills rubCurrency and stores donateConvertInfo. The owning menus do the same. DonateMenu and FamilyMenu pass getBinding() and getNotifier() into every service constructor in their exhaustive when over the screen enum. Sibling services such as DonateMenuService, FamilyStockService and FamilyExtensionService also use getBinding().apply. The base classes are moving to plain properties, so each call becomes binding or notifier. Wrapping the properties in Java-style getters would only keep the odd form alive. The change is mechanical: the receiver stays the same object, and the ordering stays the same too, including the comment that the type must be set before labels are redrawn.

Alongside this, DonateMenu's EasyAnimation.animateClick calls need their named argument renamed from onEnd to onClick. I should check what the renamed argument means in that helper, because it may run earlier in the click than onEnd did. In DonateMenu, the local val binding = getBinding() becomes this.binding to avoid a self-reference. I still need to look for any remaining getBinding() or getNotifier() callers in files I'm not editing now. There is no new logic to test. A smoke check should confirm that both converter types show the right units (₽ for typeConverter 0, FT for 1) and that screen switching still constructs each service.